The selection files for our GraphQL operations, weeklyTestDetail among them, mark non-null fields by calling an unclear helper, Sj.a. A reader cannot tell from that name that it means "non-null", and the doc comments have to describe the wrapping by that name too. I want these non-null wrappers spelled with Apollo's own non-null type, so the selections read plainly and match the rest of the Apollo API usage.

Right now __weeklyTestDetail builds four CompiledField entries. detailImagePath takes the bare GraphQLString type, and etc, howto and reason each pass the type through Sj.a. Since detailImagePath is the one nullable field, Sj.a is probably Apollo's non-null wrapper under a name that tells the reader nothing. I'll construct CompiledNotNullType directly around each inner type and import it from com.apollographql.apollo3.api. I won't alias Sj under a new name, because that keeps an indirection that serves no purpose.

detailImagePath has to stay unwrapped, and field order and names must not move. The Javadoc's mention of Sj.a changes to name the real type. The same swap runs through the sibling selection classes, including the nested list and root fields in WeeklyTestsQuerySelections and the notification mutations and queries, so that no file still imports Sj. Whether Sj has callers anywhere else still needs a check. Xi, Tc0 and the other unclear helpers stay as they are here. A test should build these selection lists and check that the same three fields come out non-null with the same inner types as before, and that detailImagePath is still nullable.